The bus stop screen refers to its loading dialog and HTTP request types through the packages e.a.a and m, and calls them with single-letter methods such as call.a, response.a().g() and builder.a/b/c/d. These names are unclear and do not match the published OkHttp and Material Dialogs APIs the app is meant to build against. I want this screen, like the sibling bus and Bible study screens, to use the libraries' real packages and method names. It should behave exactly as it does now, with the same loading dialog and the same request handling, so the code builds and is readable.

Today the screen imports DialogAction and MaterialDialog from e.a.a, and Call, Callback and Response from m. It starts the request with call.a(callback) and reads the body with response.a().g() before closing it with response.a().close(). In onResume it builds the progress dialog through a chain of a, b, d and c calls. None of this reads as the real APIs. Nothing needs to change in behaviour. I only need to map each opaque call to its published name: call.enqueue, response.body().string() and response.body().close(). For the builder, these map to content, progress(true, 0), cancelable, progressIndeterminateStyle, onNegative and show.

Changing only the imports would not work, because the method names would still not exist on the real types. The mapping has to be consistent across screens. BusCoordinator uses the same builder sequence, and I am translating it the same way there. The overloaded a is the risky part. a(String) is content, a(boolean, int) is progress, and a(SingleButtonCallback) is onNegative. In BibleStudyPlans there is also d(String) next to d(true), which is probably title rather than progressIndeterminateStyle, so overloads must be resolved by argument type. The body is read once into a string and then closed, as now. The callback still runs off the main thread, and view updates still go through runOnUiThread.

The sibling files also need the callback signatures and the progress field types updated. ZDBHelper.formSubmit probably has to return okhttp3.Call, which still needs a look, and so do the build dependencies. A test should check three things. On resume, a cancelable indeterminate dialog appears with the loading message. The negative action dismisses it. getData enqueues the request and parses the response body as before.